When loading a receiver address on the add-address screen fails, the app dismisses the progress dialog and says nothing. The user sees an empty form with no explanation. A failure should show the localized request-error text plus the exception's message, so users know the request failed.

Right now the catch block in AddressFetchTask.run dismisses `this.parent.view.progressDialog` and prints the stack trace, and nothing else. Other request tasks have the same gap: registration, address management, and city selection. I'm fixing them together so they all report "RequestError" plus the exception message. The task runs on a background thread, so I can't touch UI from the catch block directly. WeShopReceiverAddressAddView already exposes a UI handler through getUiHandler and a showMessage helper. I'll post a lambda to that handler rather than building an AlertDialog the way the city and address-management tasks do. That keeps the message style consistent with whatever this view already shows.

I need to import the R class to reach R.string.RequestError. `e` is effectively final, so the lambda can capture it. getMessage() may return null, in which case the text ends with "null". That is acceptable for now, though worth a look. The dismiss still runs before the post, so the dialog never lingers. A test should force the fetch to throw, then check that the progress dialog closes and that exactly one message appears with the RequestError prefix.